When the cosmos scene is left or disposed in the middle of a portal teleport, the delayed teleport tasks still fire later and touch a world the scene has already freed. Leaving the scene should cancel any pending teleport work so nothing runs after disposal.

Right now teleport() queues its delayed work through the static Timer.schedule. This covers the 5-second portal teleport, the nested task that follows nava.dissapear(), and one more scheduled task after it. PoartaCosmos already owns a private timer that holds the flag reset, and dispose() clears only that one. Its own comment says the teleport tasks live on the static instance and still fire. Those tasks then run against the world after the scene has freed it. Clearing Timer.instance() from dispose() would also wipe tasks that belong to other actors, so that is the wrong fix. Routing all three teleport schedules through the private timer ties their lifetime to this actor. The existing dispose() then cancels them along with the flag reset, and only its comment needs updating.

The nested schedule is an easy case to miss. It is queued from inside a running task, so it also has to go on the private timer, or it would slip past the clear. I should check that nothing else in the class still calls Timer.schedule. A test should start a teleport, dispose the scene before the delays elapse, step the game, and confirm that no teleport effect fires and nothing crashes. It should also confirm that a teleport left to finish still scores and moves the ship.